The rear-camera worker threads report events to the UI handler as bare integers: 3 for connect failure, 34 for TWC connect success, 33 for TWC data, 32 for bad data, 28 for the port message, and so on. Nobody reading or reviewing the code can tell what a number means without tracing it to the handler. A stray typo would silently send the wrong event. The message codes should be referred to by meaningful names everywhere, with the values the handler receives unchanged.

In RearCamTWCCMDThread, the port helper obtains message 28 and puts the port in a Bundle under "port". The data helper obtains 33 with the payload under "TWCData". run() posts 3 when Connect() fails and 34 once it succeeds. It posts 34 again when a receive throws IOException, then continues the loop, and posts 32 when a packet fails validation. The TWC thread is not the only one doing this. The snapshot, set-channel, heartbeat and listen-data threads use the same kind of literals, including 16, 27, 29, 5, 23, 7, 20, 21, 8 and 9. I want one shared holder, RearCamMSG, with a named constant per code, such as MSG_CONNECT_FAIL, MSG_TWC_CONNECT_SUCCESS, MSG_GET_TWC_DATA, MSG_GET_TWC_WRONG_DATA and MSG_SEND_CMD1_PROT. I will not define per-class constants, because the handler switches on the same numbers that several threads send.

The point is a pure rename, so each constant must keep exactly the integer it replaces. Otherwise the handler dispatches differently. The post of 34 on IOException is odd, but I leave it as is and give it the same success name. The Bundle keys stay untouched. The handler side probably should switch on these names too, and I still need to check it. A useful test asserts each constant's numeric value, so that drift is caught.